Several variables in the app have cryptic names that make the code hard to follow. Profile's static image-URL field is called ur, and there are similar names elsewhere: sonArray, a, v4. They should be renamed to say what they hold, with no change in behaviour.

The Profile fragment keeps a static String named ur. Main4Activity and Main2Activity set it from publisherrr.get(position).getPath() when a publisher is picked, and pass it into data_obj.set_publisher. Profile then loads it with Picasso. The name ur doesn't say it is an image URL. Renaming the field to url in Profile means every use of it must follow, or the build breaks. In this activity that is the assignment after the name is joined and the set_publisher call. Main2Activity and Profile's own Picasso load need the same edit. I'm keeping the field static and public and leaving its default of null untouched, so how it is shared does not change.

I'm handling the other vague names in the same pass: sonArray in the JSON fetch tasks, the text-size float a, and the keyboard view v4. These renames are local to each class. There is no logic change to test. A clean compile, plus checking that the profile image still loads, is enough. The project should still be searched for any remaining Profile.ur reference.